The animation fields in Assets (explosion, people, policeFaceAni, policeCar) use libGDX's Animation as a raw type. The compiler warns about raw and unchecked use, and code that draws a frame has to cast it. The fields should say that their frames are TextureRegions.

Today explosion, policeFaceAni and policeCar are declared as a bare Animation, and people is a List<Animation>. Animation in libGDX is generic over its frame type. With the raw type, getKeyFrame hands back Object, so every draw site casts to TextureRegion and the compiler flags raw-type use. The other image fields in Assets are TextureRegions, so the frames here are probably regions as well. I'll declare the fields as Animation<TextureRegion> and the list as List<Animation<TextureRegion>>. That fixes the type in one place. Keeping the raw type and casting at each use would leave the warnings and hide mistakes until runtime.

Consumers have to follow. In GameScreen, People.personAnimation becomes Animation<TextureRegion>. The People constructor's animation parameter and any other raw uses still need a look. load() still appends to the lists, so the comments about duplicates on a second call stay accurate. The check is that the project builds without raw-type warnings from these fields, and that the frames draw without casts.